The code that builds and applies single-field updates for GG issues is full of explicit casts like `(state.value as Title)` inside branches that have already checked `state.value`'s type. This noise makes the `when` blocks hard to read, invites copy-paste mistakes (casting to the wrong field type in a branch), and probably produces redundant-cast warnings. I want these branches to read the already-checked value directly, with no change in behaviour: every field type must still reach the same repository update, carrying the same data, including `currentUser` for publishing and `alteredFieldUid` for custom fields.

In `applyFieldUpdate`, the code switches on `state.value` with `is Title`, `is Status`, `is IsPublished`, `is CustomFields` and so on. Then every branch casts `state.value` again to the type it just matched before reading `.value`, `.coordinates`, `.allCustomFields` or `.currentUser`. The function above it, which rebuilds a field value from `issueModel`, does the same for `IsPublished` and `CustomFields` to carry `currentUser` and `alteredFieldUid` forward. The casts add nothing. Each branch already knows the type, and the repetition is where a wrong cast could slip in unnoticed, for example casting to `Watchers` inside the `WatcherObjects` branch.

The fix is to lean on Kotlin's smart cast, so each branch reads `state.value.value`, `state.value.currentUser` and so on directly. This only compiles if `state.value` is stable in the compiler's view. `FieldState.value` has to be a `val` with no custom getter, not open, and declared in the same module, or the smart cast is refused. I still need to check how `FieldState` declares `value`. If it is a `var` or lives in another module, I have to fix that declaration first. That is probably part of why other files change with this one.

I considered binding the subject to a local, as in `when (val v = state.value)`, and using `v` in each branch. That always smart-casts, whatever `FieldState` looks like. But the first function's `when` and this one would then read differently. If the property can simply be made stable, keeping `state.value` avoids touching every branch's shape. If stability can't be guaranteed, the local binding is the fallback.

Behaviour has to stay identical. Each branch must call the same repository method with the same argument. `IsPublished` must still pass both `value` and `currentUser` to `updateIsPublishedWithModel`. `CustomFields` must still pass `allCustomFields`, not some other property. `GpsCoordinates` must still pass `.coordinates`. In the rebuild function, `currentUser` and `alteredFieldUid` must still come from the incoming state, not from `issueModel`. The `isPublished ?: false` default and the `typeUid!!` there stay as they are. Because the `when` should be exhaustive over the sealed field-value type, the compiler will still flag any new subtype without a branch.

A test should pin down that each field-value subtype, applied through the operation, calls the matching `update*` method on the repository with the right payload. The cases that carry extra data matter most. `IsPublished` should forward its `currentUser`, and `CustomFields` should forward `allCustomFields`. When the rebuild function builds its result from the issue model, it should keep the state's `currentUser` and `alteredFieldUid`. Existing tests for this operation, if any, should pass unchanged, since nothing here is meant to change what it does.